When a link, mail address or phone number is activated while a confirmation dialog is already waiting, the second request is refused. Even so, confirming the first dialog then acts on the second target instead of the address the dialog displays. The user can open a page, compose a mail or dial a number they never saw and never approved. Confirming a dialog must always act on the target that dialog shows.

In BSMenu, the mail, phone and URL request methods each store their target in m_mailTo, m_phoneTo or m_urlJump before they check m_canvas.isDialogMessageBox(). When a dialog is already pending, the method returns false, but the field has already been overwritten. The open dialog still shows the first address through setDialgMessage, while the field now holds the second one. There is even a comment in the phone method describing this replacement as the behaviour. The fix is to do the assignment only after the early return, right before setDialogMessageBox(true), so the stored target always matches the dialog being shown. I update the phone comment to say this. A per-dialog target or a queue would be heavier, and the code already refuses the second request, so refusing it completely is the consistent choice.

A test should call urlJump twice in a row and expect true, then false. It should check that the confirmation message is the first URL, press the positive button, and verify that the started activity's data string is the first URL. The mail and phone paths have the same shape and could get similar tests.